Form views import a keyboard helper from several different packages: base.ui, base.utils and base.util. They also use two method names for the same action, showKeyboard and showSoftInput. Every form should open the keyboard on a field through one shared helper. That way behaviour stays the same everywhere, and the duplicate copies can go.

In this view, the name setter puts the cursor at the end of the text and then calls KeyboardUtils.showKeyboard on mEdtName. The import points at com.calderio.mother.manager.base.ui.KeyboardUtils. Other form views, such as the album, login and password screens, import a KeyboardUtils class from base.ui, base.utils or base.util. BdtView even calls showSoftInput where everyone else calls showKeyboard. So there are probably several near-identical helpers, and it is unclear which one is authoritative.

I'm moving every caller to the single shared app.util.KeyboardUtil and its showKeyboard method. I'm not picking one of the existing base classes to keep, because the shared one sits outside the app's package tree and other modules can use it too. In this file that means swapping the import and the one call. The comment about the keyboard opening only when editing still holds. Whether the old helpers can be deleted still needs a look, since unshown callers may remain. The project should compile with no remaining references to KeyboardUtils, and setting a name should still focus mEdtName and raise the keyboard.